The storage permission helper for the share activities refers to its permission library and the support library only through one-letter names such as g, h.a and d.a. One branch tells two calls apart only by a Context cast. Nobody can tell which call checks granted permissions, which checks for a rationale and which fires the request without looking inside the library. The helper should read in the library's own vocabulary while keeping exactly the same behaviour, request code and weak-callback handling. That way the permission flow can be reviewed and maintained along with the splash screen's permission code.

Today requestStoragePermission calls h.a twice with the same arguments. The first call casts the activity to Context and decides whether the storage pair is already granted, which leads to onStorageGranted. The second, uncast call decides whether to show a rationale through showStorageRationale with a WeakPermissionCallback. Otherwise d.a fires the request with REQUEST_CODE_STORAGE. handlePermissionResult uses a third h.a overload on grantResults, then repeats the rationale check to tell never-ask-again from a plain denial. The callback implements g with methods a() and b(), which mean "request again" and "cancel, treat as denied".

That is the whole problem. The logic is right, but it hangs on overload resolution and names that say nothing. The in-file comments already have to explain that "the Context cast selects a different h.a overload". I want those calls to be PermissionUtils.hasSelfPermissions, PermissionUtils.shouldShowRequestPermissionRationale and PermissionUtils.verifyPermissions. The interface becomes PermissionRequest with proceed() and cancel(), and the request goes through ActivityCompat.requestPermissions. The splash helper already uses ActivityCompat for the same job, so that call is no novelty.

I could keep the current imports and add comments beside each h.a call. But comments drift, and the existing ones already point at identifiers like WeakPermissionCallback.a(). Renaming the references makes the code carry the meaning itself. I am leaving the (Context) cast in place. With distinct method names it probably no longer chooses anything, but it costs nothing. I reword its comment so it no longer talks about an h.a overload.

The behaviour I must not disturb starts with the request code. REQUEST_CODE_STORAGE is 0, and the callback's proceed() still passes the literal 0. The Javadoc warns that the two must match, or re-request results fall into the ignored default branch. I keep both values as they are and only update the Javadoc to name proceed() instead of a(). The weak reference stays as well. Both proceed() and cancel() still do nothing when the activity is gone, and cancel() still routes to onStorageDenied. The never-ask-again decision still relies on the rationale check returning false after a denial. The change leaves that unchanged.

This has to move in step with the rest of the project. BaseShareActivity declares its hooks with the annotation types. Its onStorageRationale takes the request type and calls its proceed method, so it must switch to the same PermissionRequest names or the callback type would not line up. SplashPermissions has the identical pattern and gets the same renaming. The Glide module and loader classes get the same kind of readable naming at the same time. I still need to check that the build actually resolves the permissions and support library classes under these names.

A test should cover every branch of requestStoragePermission. Already granted must call onStorageGranted only. Rationale needed must call showStorageRationale with a PermissionRequest whose proceed() requests the storage pair with code 0. The remaining case must request directly with REQUEST_CODE_STORAGE. For results, a full grant must give onStorageGranted. A denial with no rationale must give onStorageNeverAskAgain, and a denial with a rationale must give onStorageDenied. An unknown request code must do nothing. The test should also prove that proceed() and cancel() do nothing once the activity reference has been cleared.